In the presenter classes, the view-holder constructors and status methods call their presenter argument `parent`. That reads like a parent view or parent holder, not the owning presenter. The argument should be named for what it is, so readers stop mistaking it for a view-hierarchy parent.

Right now, `ItemHolder` in `KindMenuPresenter` takes a `KindMenuPresenter parent`. It uses it to wire `parent.events` as the view's click, key and focus listener. `applyStatus` picks `parent.chosenColor` when the status is 0 and `parent.normalColor` otherwise. In Android code, "parent" usually means a ViewGroup. Here it is the presenter that owns the shared listener and colors, so the name misleads. I'm renaming the argument to `presenter` in both the constructor and `applyStatus`. This is a pure rename: the same fields are read, the holder is still stored as the view's tag, and the color logic is unchanged.

The same naming shows up in `FirstKindPresenter.KindViewHolder` and `MoviePresenter.MovieViewHolder`, so I'll apply the same rename there to keep the convention consistent. Callers pass arguments by position, so no call sites need touching. No new test is needed beyond confirming everything still compiles and behaves the same.